Dispatch handlers pass notification keys to ClientInterface as hand-typed strings. A typo silently breaks delivery: some control keys carry a trailing space, so those listeners likely never fire. Every sender, including the 30119 push path, should use one shared, checked definition of each key.

Today the 30119 branch of PushCommandHandler deserializes Recv30119 and calls ClientInterface.notifySuccess twice, with the literals "DEVICE_SYNC_ALL" and "DEVICE_SYNC_SINGLE". This is the same pattern that produced "LIGHTBELT_TASK_EDITOR " and "DEVICE_TASK_SWITCH " with trailing spaces in ControlCommandHandler. Nothing checks these strings, so a mismatch only shows up as a screen that never updates. I am moving every key into ClientConst and referencing the constants. That way the compiler catches misspelled names, and each value exists in exactly one place. I keep notifySuccess taking a string rather than switching to an enum, so its signature and existing callers stay as they are.

The constant values must match the current literals exactly, apart from the stray spaces, so listeners registered under those names keep receiving. The 90001 branch and the listener registration sites probably need the same treatment. A test should confirm that a 30119 push reaches listeners subscribed under both device-sync keys.